Callers working with a DraftNote have no direct way to get the note's resources or its plain text. They must load the content themselves and then strip the markup. Features such as the note info panel need the attached resources and a markup-free version of the note text.

Today DraftNote fills draftResources only as a side effect of loadContent(), which may be left null if content has not been read. Its content is ENML that callers read through openContentReader. Anyone wanting the resource list or the text must know that order and repeat the conversion. I want two small accessors. The first, getResources(reload), calls loadContent() when asked to reload or when draftResources is still null. It returns a fresh empty ArrayList rather than null when draftResources is still null after that, so callers need no null check.

The second, getSimpleText(), opens the content reader with false and passes it to EnmlConverter.toPlainText. The reader sits in try-with-resources so it is closed even on failure. I keep the conversion in the converter and not in a hand-rolled tag strip. Both accessors throw IOException so that load errors reach the caller. A test should pin down three things: the empty-list return, that reload forces a second load, and that the markup is gone from the text.